On the team settings screen, the path of the team image the user picks or takes gets lost if Android destroys and recreates the activity. This can happen while the camera or gallery is open. The chosen image should still be there when the user returns, so the upload or preview does not fail silently.

TeamSetActivity keeps the chosen image's file path in the field imgPath. Nothing in onCreate restores it, and the activity has no onSaveInstanceState. When the user leaves for the camera or gallery, the system may kill this activity under memory pressure and rebuild it. The field then comes back null, and whatever reads imgPath on return (probably onActivityResult, which still needs a look) has no path to work with. The fix is to save imgPath into the Bundle when state is saved and to read it back at the start of onCreate.

I read it before setContentView and initView so the field is already set by the time any view setup or result callback might use it. A null savedInstanceState means a fresh launch, so nothing is read then. Bundle.getString handles a missing key or a stored null by returning null. A ViewModel or persistent storage would be heavier than this one transient string needs. A test should turn on "don't keep activities" (or otherwise force recreation) while picking an image, then check that imgPath is still set when the user returns.